In the job details view, once a FAST_APPLY job has been shown, the apply button keeps the fast-apply title when the same item view is reused for a job with another apply type. Every non-FAST_APPLY job should show the button's normal default text, whatever the view showed before.

Right now onBind in JobDetailSimplifiedApplyViewHolder only touches dialogDetailedAdItemFgCvApplyBtn's text in the FAST_APPLY branch, where it sets job_details_fast_apply_button_title. The other apply types leave the text alone. That only works on a fresh view. View holders are recycled, so a holder first bound to a FAST_APPLY job and then rebound to any other type still shows the fast-apply title. The click listener is already set again on every bind, so only the text goes stale.

I need an else branch that restores the text. I don't want to hardcode a string resource there, because the default lives in the layout and could drift from it. Instead I'll read the button's text once, when the holder is constructed and before any bind has changed it, and keep it in a field to reapply. A test should bind FAST_APPLY and then a different type on the same holder, and check that the button shows the original layout text again.